Checkout has three problems. If the buyer switches to an address the shop delivers to for free, the delivery-fee row stays and the total keeps the old fee; it should disappear and the total should drop, here from ¥48 to ¥43. Picking "尽快自提" again after choosing a slot sends the current time plus 30 minutes; it should send the current time. A chosen coupon still lowers the total under cash on delivery; it should not (¥68 with no discount), and it should apply again when the buyer goes back to online payment. The buyer must see and pay the right amount.

The checkout tests cover delivery slots, pick-up slots and coupons, but not the fee after an address change or the coupon under cash on delivery. The pick-up test even expects "尽快自提" chosen after a slot to go out as now + 30 minutes, so it asserts the behaviour I want to change. I need tests that describe the intended checkout and an app that passes them.

For the address case, my guess is that SubmitOrderActivity gets the shop's freight once and never gets it again. I'll make a test that starts at the 王五 address with a ¥48 total. It then sets the first seeded shop's freight to "0.00" on the test server and picks the second row in the address list. After a pause and resume, it waits until order_pei_rl is GONE and checks that the total is ¥43. The freight has to change on the server before the address is picked, because only a new fetch, or a new calculation when the address changes, can pass. Using waitFor instead of an immediate assert lets a network round trip finish.

For pick-up, the default for "尽快自提" becomes the current time. The test still has to allow for the minute changing mid-test. So it formats HH:mm before submitting and again after, and accepts either value. It just drops the 30-minute offset from both.

For coupons, the existing test picks the small coupon and submits it. I'll switch to dao_pay_layout first, resume, and check the total is ¥68 with no discount. Then I switch back with online_pay_layout and submit. The existing checks for made.cid and the "2.00" coupon then show the coupon was only suspended, not cleared. The activity needs a fix so the payment choice decides whether the coupon counts, both in the total and probably in what it sends. The app-side changes live outside this test file and still need to be looked at there.